The measurement editor content type, along with several trainer screens and check-in action tasks, takes its coroutine scope under an opaque, unclear type name. One place uses one such name, others use a different one, and a cast is needed to bridge them. The wish is for every screen-level holder to accept and store a plain kotlinx.coroutines.CoroutineScope. That makes the code readable and lets callers pass any scope without casting.

MeasurementEditorContent currently declares its $scope field and the matching constructor parameter as h5.c_2. It is unclear what that type is. Nearby, TrainerScreenContent and one ActionTask2 constructor use b5.y_2 for the same role. The ActionTask2 comment says case 4 casts its scope to bridge the two, so the codebase is split across two names for what is probably one concept. I want the field and the parameter to be kotlinx.coroutines.CoroutineScope. The constructor's argument order and all other fields stay exactly as they are, so only the declared type changes. That keeps every existing call site source-compatible, provided the scopes callers already pass really are CoroutineScope instances. I still need to check that in the composables that build this object.

I could add an adapter or keep the old types and cast at the use sites. But that spreads the confusion, and a consistent type across the editor, TrainerContent, TrainerScreen, TrainerScreenContent and every ActionTask2 constructor is simpler. The same swap has to happen in those classes, including local variables read from this.scope. The comment on ActionTask2 kind 4, which talks about two different scope types, then no longer makes sense and needs rewording. The cast in case 4 also needs a look, since it may now be redundant. A test should build the editor with an ordinary CoroutineScope and confirm that a save launched from it runs on that scope.